When a fragment asks for runtime permissions, the answer never reaches it. The dispatcher finds the requesting fragment and then silently returns. Fragments need their request code, the permissions asked for and the grant results delivered to onRequestPermissionsResult so they can react.

For kind 10, the dispatcher takes the pending request, gets the fragment manager from colorPickerTouchHost, and looks the requester up by its `who` through `fragmentManager.h(who)`. If the lookup returns null, it logs a warning that the result was delivered for an unknown Fragment and returns. If the fragment is found, though, it also just returns. The lookup result is thrown away, so a found fragment is treated no differently from a missing one, apart from the log line.

The fix is to keep the fragment that the lookup returns. The null branch stays as it is, with the same warning and return. Otherwise I call `fragment.onRequestPermissionsResult(pendingRequest.requestCode, permissions, grantResults)` using the arrays already built earlier in this branch. I should check that those arrays keep the order of the map and use 0 for granted and -1 for denied. A test should register a fragment under a `who`, queue a pending request with a code, and pass in a map with two permissions, one granted and one denied. It should then assert that the fragment receives the code, both permissions in order, and the grant results {0, -1}.